Every onMenuClick handler in the app compares the menu id against a bare -2 to detect the action bar's back/left icon. Each screen repeats this unexplained magic number, which is easy to get wrong and would silently break back navigation if the action bar ever changed that id. The handlers should refer to the action bar's own identifier for the icon.

In this activity, onMenuClick switches on mid, and a case for -2 calls finish(). A comment above it explains that -2 is the back action. The same literal shows up in the other activities and fragments: WebActivity, CommentListActivity, TextDetailActivity, PhotosDetailActivity, WebFragment, WeatherFragment, and the pager, home and waterfall fragments. Each one handles it as back, home, or the weather screen. The number only has meaning because the action bar library gives its icon that id. HogeActionBar.ACTIONBAR_ICON probably holds that value, and that still needs checking before I swap it in.

I will import com.lib.actionbar.HogeActionBar and use HogeActionBar.ACTIONBAR_ICON as the case label. Java only accepts it as a case label if it is a compile-time constant, so I need to confirm it is declared static final. It must also not clash with MENU_COMMENT or the other menu ids here, or I get a duplicate-label error. I will update the comments to name the constant. A defining constant in each class would only add more copies. A test should tap the action bar icon and check that the screen still finishes.